The task that clears the trade form still uses the old names for the agreement-number, counterparty-seat and counterparty-shareholder boxes. The trade view no longer declares fields under those names, so this task falls out of step with it. It should refer to the view's current fields, so that clearing the form still empties those three boxes.

Right now the clear task empties the cached strings conferNo, oppSeatNo and counterShareholder. It then checks orderNoEdit, counterSeatEdit and counterShareholderEdit for null and sets each one's text to "". The trade view's fields are being renamed across the project: the volume, price and stock-code listeners now use volumeInput, priceInput and stockCodeInput. The three boxes here are probably moving to edYuedingxuhao, edDuifangxiwei and edDuifanggudong, names whose form is unclear, so I'll check their declarations before relying on them. I'm pointing the references at those fields. I won't keep the old names as aliases, since two fields for one box could drift apart.

The null guards stay. Some layouts probably don't build these boxes, and the cached strings are cleared either way. The intention-spinner reset that follows doesn't change. Any other callers of the old names still need a look. A test should run the task and check that the three boxes and the cached strings come out empty. It should also check that a view missing these boxes doesn't throw.